The app's timer keeps running after any test that starts it, because its screens aren't destroyed, and its output then leaks into later tests. Today only one test class stops it. Every test built on the shared harness should leave the timer stopped so later tests start clean.

Right now OtherScreensTest has its own @After method that calls FlipboardManager.instance.timer.cancel(). Its comment explains why: a warning fires on a repeating schedule and is only stopped when its screen pauses. Under Robolectric the screens aren't torn down, so the timer keeps going and shows itself in tests that run later. The cleanup guards just one class, but any subclass of AppHarness can drive the app into starting that timer, and the leak would look the same there.

I'm moving the cleanup into AppHarness as a single @After method. JUnit runs a superclass @After for every subclass, so each test gets it without anyone having to remember. I'll delete the copy in OtherScreensTest and its now-unused After import. If I kept it, JUnit would treat it as an override of the same name and run it only once, so leaving it would just be redundant. Cancelling a timer that never started should be harmless. It is still worth checking that nothing re-arms the timer later, because a cancelled java.util.Timer can't take new tasks. A good test runs a screen that starts the warning, then checks that a following test sees none of it.